Over BLE, a firmware (OTA) transfer through SendOTA2BLE can stall: the sender waits for an acknowledgement, but a confirmed characteristic write is not accepted as one. Confirmed writes should let the OTA transfer move on. Package helper classes also need access to bond state, dispatching and the GATT handle.

Today setWriteResult stores the write outcome in mWriteResult before notifying, so a waiting sender reads the fresh value. SendOTA2BLE, however, waits on mAckReceived, which this path never touches. A successful write confirmation therefore probably does not release it. I plan to set mAckReceived from the same bResult, at the same point as mWriteResult, so it is also in place before notify. A failed write sets it to false, so a failure does not count as an ack. I still need to check where else mAckReceived is set and reset, and how SendOTA2BLE clears it between chunks. A test should check both cases: a true write result lets the OTA loop continue, and a false one does not.

Separately, GATT handling is probably being split into package classes, like the split PGBLEManager now has with its callback and connect task. Those classes need isDeviceBonded, dispatchCharacteristic and the mBluetoothGatt field. I prefer small static package-private bridges that take the owner over widening the fields or methods. That keeps the members out of the public surface. The owner argument of the isDeviceBonded bridge is unused, but it keeps the calls uniform. The callers in the new classes still need wiring.